When a download is started with a target path that is an existing folder, the downloader builds the file name from the folder path rather than from the URL. The saved file therefore gets a name that has nothing to do with what was downloaded. Saving into a folder should produce a file named after the URL's last segment, for example song.mp3. This matters because callers that pass a directory expect to find the file under its natural name. Tests should also check that progress reports the right total size and that a cancel request reaches the downloader service.

In FileDownloader, when toPath names an existing directory, the code appends a guessed file name and writes inside that directory. The guess currently comes from URLUtil.guessFileName(toPath, null, null), which derives a name from the local folder path instead of the remote resource. The fix is to pass fromUri to the guess so the name reflects the download. The existing null check, which throws IllegalArgumentException with unable_to_determine_filename, stays in place. I will reword the nearby comment to say the name is guessed from the URL.

In AudioCacheTest I want a case that goes through this directory branch directly. I will create a folder under the temporary root and build an intent carrying FROM_URI set to SONG and TO_PATH set to that folder. I will run it through FileDownloader using the test's existing handle helper, then assert that the folder contains song.mp3 with the expected 20000 bytes. This probably depends on SONG's URL ending in song.mp3, which I should confirm. While I am in the download test, I will also check every PROGRESS broadcast so that each one reports TOTAL_BYTES equal to 20000, not only the last one.

In the cancel test, the next started service is currently handed straight to downloader.onStartCommand. If cancelDownload started some other component, the test could still pass by accident. I will capture that intent first and assert that its component class is FileDownloader before delivering it. That pins down the routing of the cancel request, not just its effect.